The updater service's per-table download methods (routes, route stops, stops, lines, schedule series, schedule line categories, schedule entries, schedule categories, masterlines and masterline details) name their parameter as the local version. The object they receive is really the version reported by the web server, and it is what gets handed to the async database writer and printed in the failure log. The async writer's constructor also names its context argument after an activity, though it takes any Context. These misleading names make the update flow hard to follow and easy to break. Names should say what the values are, with no change in behaviour.

Each update method in EsavlUpdater builds a URL from ApplicationController.WebServer plus an "act" value, then fires a request. On success the listener builds an AsyncDBUpdateData from the context, the UVersions parameter and the response string, then executes it. On error the listener decrements numberOfItemsToUpdate, logs "ESAVL FAILED TO UPDATE " plus the parameter's getDescr() through LocalPrefs.addESAVL_UPDATE_LOG, increments numberOfItemsFailedToUpdate and calls ckeckUpdateProcess. The parameter is named localVersion in every one of these methods.

The name is the problem. From how the methods are used, the version passed in is probably the server-side one, the version the local data should be brought up to once the download is written. AsyncDBUpdateData keeps it as its version field and probably uses it to record the new local version after it finishes. Calling it localVersion suggests the code stores the version it already had. That reading would be a bug, and the next person could "fix" it by passing the wrong object. I rename it to webVersion in all ten methods so the name matches what callers pass in. I still need to check the call sites to confirm they pass the server entry and not the stored one. If any caller passes a local row, the rename would hide a real defect instead of clarifying one.

The AsyncDBUpdateData constructor takes a Context called activityHomeHome, which wraps it in a WeakReference and also stores it in the context field. The service passes its context field, so the name is wrong twice over: it is not an activity, and the doubled "Home" reads like a leftover. Renaming it to context works because Java assignment via this.context = context keeps the field and the parameter apart. The same clean-up runs through the fragment async tasks that take an ActivityHome, where activity is the right name. The loadFavorites tasks that actually load routes or master lines get names that say so.

I could have merged the ten nearly identical methods into one helper that takes the act string and a target field. That is the duplication the code itself invites. But it changes structure, and each method stores into its own AsyncDBUpdateData field, such as routesAsyncDB or SchedEntriesAsyncDB, which may be read elsewhere for cancellation or status. A pure rename keeps the risk at zero and keeps this step easy to review. A refactor can follow separately.

Edge cases are few, because the renames are local. The parameter is final and captured by the anonymous listeners, so every use inside both listeners must be renamed together, or the build breaks. The compiler catches any miss. The log message text stays identical, so anything that parses the update log sees no difference. Nothing outside these methods refers to parameter names, so no other code in this class needs to follow.

Behaviour should be identical, so tests should pin down what already happens rather than anything new. On a successful response, the AsyncDBUpdateData is built with the same UVersions object the caller passed in. On a failed request, the counters change by one in each direction, the log entry names that version's description, and ckeckUpdateProcess runs. A compile plus one full update cycle against the server should be enough to confirm nothing moved.